When a dataset goes to Genee through the client, values are formatted in the default locale with grouping on. That means 1234.5 is sent as "1,234.5", and some locales also use a comma as the decimal mark. The GCT reader on the receiving side can't parse this, so the values don't survive. Numbers should be written so they read back correctly whatever the platform locale is.

Inside writeTo, GeneeClient builds its NumberFormat with NumberFormat.getInstance(), which takes the default locale, and caps the fraction digits at 2. Grouping is left on. Any value of a thousand or more therefore picks up separators such as "1,234.5". On a machine whose locale uses a comma for decimals, even small values come out as "1,5". GctReader expects plain numbers, so the round trip through the server either breaks or returns wrong values. The output has to be pinned to a fixed machine format.

One option is swapping in String.valueOf. That would drop the 2-digit cap, and the cap is probably deliberate to keep the payload small, so I'm keeping it. Instead I'll pass Locale.US explicitly and call setGroupingUsed(false), then update the comment to match. Negative numbers and large values like 20000 have to come through as plain digits. A test should start the server in its own JVM, send a dataset containing 1234.5, -2 and 20000, and check that fromGenee returns the same values.